On the new-order screen, a shop can have the PiPi shipping option selected while it has no entry in the per-business shipping data. The screen then crashes while rendering the daifa fee. In that case the fee line should be hidden and the order page should keep working.

When the selected shipping is the PiPi send option, this branch looks up the shop's fee details with mBusinessShippings.get(shopCarGoods.getBusinessId()). The comment says fee, saving and quality fee come from that entry and not from selectShipping. The code then calls getShippingPrice, getDiffPrice and getQualityChecksPrice on the result at once. If the map has no entry for that business ID, probably because the cost response left that shop out or has not filled the map yet, get returns null and the first call throws a NullPointerException.

I'll add a null check right after the lookup. With no entry, the branch clears daifaFee's text, sets it to GONE and breaks out of the switch. I prefer this to falling back to selectShipping's price, because the comment says those numbers are the wrong source. It also beats showing a zero fee, which would be misleading. The case needs a look elsewhere in the file: any later code that sets daifaFee visible again, or relies on values this branch would have set, should cope with the missing entry. A test should bind a shop whose business ID is not in mBusinessShippings and check that there is no crash and the fee view is gone. It should also confirm that a shop with an entry still shows the formatted fee text.